Several callbacks and helpers in the media news detail screen still use throwaway parameter names such as `i`, `s` and `b`. Examples are the error handlers, the comment-failure handler, the child-comments handler and the praise-state updater. The subscribe list screens have the same problem with `followSubscribe`. A reader cannot tell which argument is a code and which is a message, or what a boolean means, without tracing callers. The parameters should have descriptive names that say what each carries. Behaviour should stay exactly the same. This is a readability cleanup that should make future edits less error-prone.

The detail activity implements several view callbacks with single-letter parameters. `handleErrorMsg(int i, String s)` and `addMCommentFailure(int i, String s)` toast the string. `handleRequestError(String s, int i)` finishes the refresh layout, toasts the string, and then checks whether the comment adapter is empty. `handleMChildComments` has an unused `String s`. The private `updatePraiseState(int i, boolean b)` is the riskiest. The boolean goes to `mediaBean.addPraise`, while the int is both the praise flag and the value published on the `StateEvent`. With names like `i` and `b` it is easy to swap them.

I plan to rename only the parameters and leave every call and the flow unchanged. The error handlers get `code` with `desc`, `message` or `msg`. The child-comments string becomes `commentId`; that is an inference and still needs a check against the interface. In `updatePraiseState`, `i` becomes `isPraise` and `b` becomes `add`. The existing doc comment already explains that the method needs a non-null mediaBean and posts a StateEvent. I'm not renaming the interface methods themselves or introducing wrapper types. That would touch the presenter contract and every implementer, which is more than this cleanup needs. The argument order in `handleRequestError`, message first and code second, stays as it is, because it is part of the override signature.

The same pattern appears in the two subscribe fragments. There `followSubscribe(String mediaId, boolean b)` gets `isSubscribed`, and the doc comment in `SubcribeMeidaFragment` that talks about `b` has to follow the rename. Since Java override parameter names don't affect dispatch, no behaviour changes. A test would just confirm that praise toggling still posts the same count and state, and that error toasts still show the message text.